The home screen's open-app premium popup reads the PREMIUM_PLANS remote config and parses it by hand. A bad value, such as malformed JSON or a literal null, can crash the home screen at launch. The popup should be skipped whenever the plans can't be read, just as it is when none are configured.

Today showOpenAppPopup fetches the PREMIUM_PLANS string and returns early only if the user is premium or the string is null or blank. Otherwise it calls new Gson().fromJson inline and loops over the result. If the remote value is not valid JSON, Gson throws. If the value is the JSON literal null, fromJson probably returns null and the for-each fails with a NullPointerException. Either way, a bad remote config takes down the home screen.

I'd rather not add a try/catch here. Reading a JSON remote config is a general need, so the parsing should go through a shared helper, JsonConfigs.fromJson, which takes the target class and the raw string. The screen then only checks isPremium and whether plans is null. This also drops the Gson import from this screen. I still need to confirm that the helper returns null for null, blank, malformed and literal-null input, rather than throwing or returning an empty array. The per-plan isOpenAppPopup check stays as it is. A test should cover those inputs, expect no popup and no exception, and also confirm that a valid array still shows the first flagged plan.